Group association data is hard to follow because its accessors carry names that say nothing about what they hold. The organization ID is read through a "last seen" getter, and the group's mesh ID through a "node type" getter. The group control dialog matches associations using these getters, which makes the matching logic look wrong. The model and its callers should say what they mean.

In the group control dialog, two `Iterables.find` predicates pick the association for a group. Each one compares `input.getValue()` with the group type and `getLastSeen()` with `group.getOrganizationId()`, adds a check on the group mask, and then compares `getNodeType()` with `group.getLocationId()`. One predicate requires bit 2 of the mask. The other requires bit 1, or a mask of zero. The store fills `lastSeen` from the `group_ass_organization_id` column and `nodeType` from `group_ass_group_mesh_id`, so the comparisons already behave correctly. They only read as bugs.

I am renaming the fields and accessors on `WiSeGroupAssociation`. `lastSeen` becomes `organizationId`, `nodeType` becomes `groupMeshId`, `nodeId` becomes `groupCloudId`, and `deviceAddress` becomes `deviceCloudId`. This is a rename, not new fields, so the behaviour stays the same: the same column values go into the same slots, and the Parcel read order is unchanged. In this dialog I switch the predicates to `getOrganizationId()` and `getGroupMeshId()` and leave the mask logic alone. The same rename must be applied in every other caller, including the store's `readAssociation`, `updateAssociation`, `toContentValues`, and the group details interactor. Any remaining callers still need a look. A test should confirm that an association loaded from the store is still found for a group with a matching type, organization and location, under both mask conditions.